The check for whether a channel's group is one of the ten geographic regions currently lives inline in the weather results item. That item has to reach into ChannelSections and compare index bounds itself. I want the channel model to answer this question directly, so callers stop repeating the index arithmetic and cannot get the bounds wrong.

ResultsItemContent highlights an item only when its group counts as geographic and its id is in liveNow. It works out the geographic part on its own. It looks up item.group in ChannelSections.groupOrder and accepts an index from 0 through 9, which means the first ten entries, the regions. Having that rule in a UI class is fragile. Any other place that needs the same distinction would have to copy the bounds, and an off-by-one would slip through easily. AreaQuery already carries the group, so it is the natural owner of this fact.

I'll give AreaQuery a @JvmField boolean, isGeographicArea, computed once when the object is built. A function would also work. Since group doesn't change, a field is fine, and the Java caller can read it as a plain field. A missing group gives an index of -1, which falls outside 0..9, so the result stays false, as it does today. ResultsItemContent then uses the field and drops its ChannelSections import. A test should cover a group at index 0, one at index 9, one at index 10, and a group that is not in the list.